The privacy-edit API implementation, and others like it, are typed against io.reactivex.e and chain through .c(...). These are unclear short names, and the code reads poorly. It should use the readable Flowable type and compose operator, and route through the service's renamed call, so every API class reads the same way.

Right now modifyPrivacy builds a request body and auth headers from the request and PRIVACY_EDIT_URL. It calls editPrivacy on the API service, then chains the schedulers and response transformers through .c(...), all typed as io.reactivex.e<String>. The names are opaque. Sibling implementations such as FlipApiImpl, BlockApiImpl and MapFetchApiImpl are being moved to io.reactivex.Flowable with compose. The service method editPrivacy is taking a generic name, postUrlForm. So this class has to follow, or it stops compiling once the service interface and RxJava references change.

I keep the body, headers and url exactly as they are, so the request sent is unchanged. Only the return type, the service method and the operator names change. The ModifyPrivacyApi interface's declared return type probably needs the same Flowable update, and any callers subscribing to it still need a look. A test should check that modifyPrivacy still posts to PRIVACY_EDIT_URL with headers built from that request and url, and emits the transformed String result.